The getters on WlmServiceInstances, and on sibling SpinObject subclasses such as WlmTask, WlmJob and AppConfigComplianceResult, each cast their return value twice to the same type. The result is already typed correctly, so the outer cast does nothing. It produces "unnecessary cast" warnings and makes simple accessors harder to read. Please remove this redundancy across these model classes. Each getter must behave exactly as it does now: an attribute holding NullValue comes back as null, a value of the right type comes back unchanged, and a value of the wrong type still fails with a ClassCastException.

Every getter in WlmServiceInstances reads a raw attribute with getAttribute and returns `(T) (checkedObject instanceof NullValue ? null : (T) checkedObject)`. This applies to getConflicting, getInclusionStatus, getReportDt, getSrvcInstId, getStatus and getTranId. One branch of the conditional is the null literal and the other is already cast to T, so the whole conditional expression has type T. The outer cast converts T to T. It has no runtime effect, and the compiler and IDE flag it as redundant. The same shape appears in WlmTask, WlmJob and AppConfigComplianceResult, and probably in other SpinObject subclasses too, so I want to sweep every class that uses it rather than just this one.

The fix is to drop the outer cast and keep the inner one. The inner cast is the part that does the work: it narrows Object to the declared return type, and it is what throws ClassCastException when the stored value has the wrong type. The comments in getInclusionStatus and in WlmTask's getStatus describe exactly that. The alternative is to drop the inner cast and keep the outer one. Since the other branch is null, that would probably still compile, but it is the less natural form, and the inner cast sits right next to the value it narrows. A bigger refactor into a shared typed helper on SpinObject is also possible, but it touches far more than a warning cleanup needs, so I am not doing it here.

Most of these getters first replace NullValue with null and then test for NullValue again in the return statement. In those methods the second test can never be true. I am leaving that alone to keep this change narrow and easy to review. getStatus here, and getTestDate in AppConfigComplianceResult, skip the reassignment, so their ternary still does the NullValue-to-null conversion, and that must be preserved. After the edit, null still maps to null, NullValue still maps to null, and a mismatched value still throws on the inner cast.

Because the change should not alter behaviour, the tests should pin down the current contract for at least one getter of each return type (Integer, Long, String and Date). They should check that a NullValue attribute returns null, and that an absent or null attribute returns null. A correctly typed value should come back as the same instance, and a value of the wrong type should throw ClassCastException. One of the tests should exercise getStatus specifically, since it relies on the ternary alone to do the conversion.